The codebase runs its empty-string checks through an unclear helper, `com.d.a.a.a.e.a`. The groupon detail screen and many other classes depend on it. These checks should use a standard, readable Android API so the code is easier to understand and no longer tied to that dependency.

In GrouponDetailActivity, after the title bar and white mask are set up, `loadDetail(grouponId)` runs only when `!e.a(grouponId)`, with `e` imported from `com.d.a.a.a`. The name tells a reader nothing. Judging from how other classes call it (for example, "an empty search text lists every currency"), it is probably a null-or-empty string test. Android already provides `TextUtils.isEmpty`, which returns true for null or zero length, so I switch the import and the call to it. One difference still needs a look: if `e.a` also treated whitespace-only strings as empty, behaviour would change for a blank `grouponId`. `TextUtils.isEmpty` does not trim.

The same substitution has to happen wherever the helper is used: through the import in some classes, through the fully qualified name in others, in adapters, DAOs and activities. Once no caller remains, the dependency can probably be dropped. A test should confirm that `loadDetail` is skipped for a null or empty `grouponId` and called for a non-empty one.